PhoneInputActivity imports PrefsStore under the alias PrefsHelper. It also calls StatusBarHelper through an entry point that no longer matches what the helper exposes. That makes the code hard to follow and leaves the screen out of step with the other activities. The screen should call the shared helpers by their real names and current methods, and keep its behaviour.

Right now PhoneInputActivity imports PrefsStore as PrefsHelper and reads the "phone" pref through that alias. It calls StatusBarHelper.setup(this, uxeen) to pad the header for the status bar. The other activities in this sweep, such as VipActivity, JigsawPicPickActivity and AgreementWebActivity, are dropping their import aliases. They are also moving their padding calls to StatusBarHelper.setStatusBarPadding, so this screen should follow. The cleaner option is to drop the alias and use PrefsStore directly, rather than keep the alias or add a compatibility wrapper. Aliases like PrefsHelper, PrefStore and LayoutHelper hide which class is really being called.

The change here is small. I import PrefsStore plainly, call PrefsStore.getString("phone"), and call setStatusBarPadding(this, uxeen). The TextUtils.isEmpty call still throws its result away, so I leave that behaviour alone. The fallbacks for the wxLoginUuid and fromTag extras stay as they are. I still need to check that setStatusBarPadding applies the same padding the old setup call did, and that the old method names no longer have callers anywhere in the project. A quick check should confirm that the header still clears the status bar and that the screen compiles.